When a scheduled run collection contains runs whose limitations differ only in processor/core count, its summary treats them as one limitation and drops one of them. Limitations that differ in cores should count as distinct, so the summary reports every distinct set of limits.

Right now DefaultLimitations.equals accepts any Limitations and compares only getMemoryLimit and getTimeLimit. hashCode matches that by hashing timeLimit and memoryLimit. The javadoc even says that two limits differing only in processor count are equal. Any set-based or map-based grouping of limitations, probably including the summary's getLimitations, therefore merges a one-core and a two-core run into a single entry. I'll make equals also compare getProcessorLimit. I'll add processorLimit to hashCode too, because leaving hashCode on two fields would still be consistent but would needlessly collide distinct limits. Changing only hashCode would break the hashing contract.

I also need to update the javadoc and the hashCode comment. A test should build two runs with the same one-minute time limit and core limits of 1 and 2, put them in a scheduled run collection, and assert that the summary reports two limitations. Other callers that relied on the old looser equality probably need a look.